The result panel's share button gets its label, its share icon and its gradient colours through raw numeric resource ids. Those numbers only hold for the build that produced them. After any resource change they can point at the wrong string, drawable or colour array, or crash. The panel should look up its resources by name so they stay correct across builds.

In ResultPanelView the share button is built with setText, setCompoundDrawablesWithIntrinsicBounds and resources.getIntArray. Each of these calls takes a hard-coded integer literal. The integers are generated resource ids, so they are only meaningful for one exact resource table. Adding or renaming any string, drawable or array can shift them silently, and the button would then show the wrong text, the wrong icon or the wrong gradient. The fix is to import the app's R class and refer to R.string.results_share, R.drawable.ic_share_white and R.array.result_button_bg instead. Those names should probably be checked against the actual resource files.

I could cache the values or resolve them with getIdentifier, but the compile-time R references are the plain choice. They fail at build time if a resource disappears. The same raw-id pattern appears in RecordWidget, RecordPanelView, RecordActivity, CustomVoiceActivity and DeleteConfirmLayout, so those should get the same treatment. The layout-change centering and the click handling stay as they are. A test should check that the button's text, its left compound drawable and its gradient colours resolve to the named resources.